Opening a product's detail screen from the older shop screens is broken. The grid shop list and the shop menu both start the goods detail screen with extras that it no longer reads, so the detail page does not show the tapped product. A shop link opened from outside the app also goes nowhere. Tapping a product, or following a shop link, should open the right shop and product detail.

In ShopGridListActivity, onAdd starts GoodDetailNewAcitvity with the whole ShopGridGoodsEntity under "shopGridGoodsEntity" and the tapped GoodsItemEntity under "leShopItemEntity". ShopActivity does the same, though it passes its menu entity instead. The detail activity now works from a ShopMenuGoodsEntity (it holds one as shopMenuGoods, though finish() still returns an empty intent), so it probably expects that entity plus a goods id. I could teach the detail screen to accept the grid entity as well. I'd rather have one contract for both callers. So in the grid screen I build a ShopMenuGoodsEntity from goodsEntity: providers id, enable flag, minimum amount, reserve days and the goods list as its data list. The providers name comes from shopName, since the grid entity is not a source for it. I pass that entity as "ShopMenuGoodsEntity" with the item's goodsId, and keep "shopName". ShopActivity switches to the same keys and passes its providers name as shopName. I still need to check that the detail screen finds the item by goodsId in getDataList, and that the setters match the getter types.

Separately, LogoActivity recognises the leshopDetail link and reads shopId but never starts anything, so it should call ShopActivity.start. A Robolectric test should follow the link into ShopActivity, check the shop title, tap a goods row and confirm the detail screen shows that product's name. The grid path is still worth a look by hand.